In the memory card game screen, the array holding the four card-back images and the two parameters of the pair-checking routine have names that say nothing about their purpose. Anyone reading the flip-back logic has to trace the code to learn what these values are. I want these renamed so the code states plainly that one is the set of card-back drawables and the others are the first and second tapped positions. Nothing the player sees should change: the chosen back, the matching and the delayed flip-back must behave exactly as they do now.

Right now the activity keeps an Integer array called `ar` with the drawables c1 through c4. During setup it picks `id` with `new Random().nextInt((4))` and calls `setImageResource(ar[id])` on all eight tiles, iv1 to iv8. So `ar[id]` is the face-down image for the whole game. The same expression appears again in the runnable built inside `check_image`. When the two tapped cards do not match, that runnable turns the two tapped tiles back over after `mHandler.postDelayed(runnable,500)`, choosing tiles through a chain of `im1==n` / `im2==n` checks.

There is no bug here. The problem is that the names are opaque. `ar` gives no hint that it holds card backs, and `check_image(int track_2,int tracks_2, ...)` takes two ints whose names differ by one letter. They are copied straight into `im1` and `im2` and then used as indexes into `image_track`. A reader has to work out from the call sites that these are the first and second positions in the attempt. I will rename the field to `cardBacks` and the parameters to `firstTrack` and `secondTrack`. That puts the meaning in the names without adding any comments.

The code does invite bigger changes. The sixteen near-identical `if` blocks in the runnable could become an ImageView array indexed by position, and the eight setup calls could become a loop. I am leaving both alone on purpose. Either one changes control flow in the part of the game that decides which tiles flip back, and I want this change to be a pure rename that is easy to check. Keeping `im1` and `im2` as local copies also keeps the lambda capturing the same effectively-final values, so its behaviour does not move. The vague names `iv` and `iv_t`, and fields such as `track_1`, stay as they are for now.

Because `ar` has no access modifier, it is package-private. I need to check whether any other class in the package refers to it. The compiler will catch any direct use, so those are not the worry. The real risk is reflection. The Robolectric test in `NumbersAndGamesTest` reads the field with `ReflectionHelpers.getField(memory, "ar")` and indexes it with the reflected `id` to find the expected back drawable. A string lookup like that compiles fine after a rename and then fails only when the test runs. So the test's field name has to change to `"cardBacks"` together with the field. I will also search the rest of the test sources for any other reflective access to `ar`.

The parameter rename only touches the method body. Callers pass positional ints, so no call site needs to change. I still want to look over how `check_image` is invoked to confirm that the first argument really is the earlier tap. That way `firstTrack` and `secondTrack` describe the order accurately and do not introduce a misleading name.

For testing, the existing game test is the right guard. It builds the activity, reads `image_track` and the back image chosen through `cardBacks[id]`, and then exercises the tiles. It should keep confirming that unmatched tiles end up showing that same back drawable after the delay. If it passes unchanged apart from the field-name string, that shows the rename kept behaviour intact. No new assertions are needed, because nothing observable has changed.